The audio track row in the music picker no longer builds against the rest of the project. Its imports point at extension packages that have moved. Several calls use short, unclear names for image-loading and scheduler helpers. It also reaches into the audio store and seek bar through accessors that no longer exist. The row should compile again and behave exactly as before: artwork loading, premium tag, play/seek/volume handling and download callbacks all unchanged. Nearby screens are being brought onto the same shared APIs at the same time.

Today this view wires a track row together. It binds clicks on the root container, shows the title, artist and artwork, and toggles the premium tag. It also marks the row as current when the player source matches either the entry URL or the finished URL, and moves a seek bar that stands in for volume. The logic is fine. What breaks is how it reaches things. `addTo`, `enable` and `disable` are imported from an `extensions` package, while `hide` and `show` already come from `com.lordevio.core.extensions`. The artwork path builds its transformation with `e6.i_2()` and its transition with `g6.c_2.f(...)`. The download streams observe on `rl.a_2.a()`. None of these names says what it does, and they don't line up with the Glide and RxJava APIs used elsewhere.

For the helpers, I'll use the real types directly. `CenterCrop()` goes inside the `MultiTransformation` next to `RoundedCorners(coverRadius)`. `DrawableTransitionOptions.withCrossFade(crossFadeFactory)` carries the existing cross-fade factory. `AndroidSchedulers.mainThread()` goes on both `errorState` and `playbackState`. That matches what the feature adapter and the record panel are moving to, so all three read the same way. `addTo` comes from `app.util`, and `enable`/`disable` join `hide`/`show` in the core extensions package. I'd rather point at the shared helpers than keep local wrappers that only forward to them.

The store and seek-bar accessors have to follow the current shapes. Listener registration goes through `getStateHolder()`, with add on the playing branch and remove on the idle branch and in `unbindClick`. The fallback source comes from `asPlayerSource()`, and the play check reads `isPlaying`. The seek callback should read `seekParams.progress` rather than the opaque `b`, still divided by 100 and still only when `fromUser`. That keeps `setProgress` calls from this class from feeding back into `seekTo`.

`findViewById` results are dereferenced directly all over this class: the artwork, divider, wave view, seek bar, text fields and premium tag. I'll assert them non-null with `!!` at each use except the divider's `show()` on the idle branch, rather than thread null checks through every path. A missing id in the row layout is a layout bug, and failing loudly there is better than silently skipping a setter. The other views being touched take the same approach.

The one spot that needs more than renaming is the premium tag. It currently asks `App.adStore.isTrackFree(entry)`. I'll base that on the entry's own flag instead: `entry?.entry?.paid == false`, or the default purchase. The edge case is a null entry. `paid == false` is then false, so unless the default purchase is owned, the else branch runs and calls `setPremium(audioEntry.paid)`. I should check that this matches how the old store check treated a missing entry. The outer `AdUnitIds.isAnyAvailable()` guard stays as it is, so the tag keeps its visibility when no ads are available.

A test should pin the behaviours that must survive. The premium tag is set only when ads are available and the track is neither free nor covered by the default purchase. Auto-play rows get the artist line and a divider alpha of .05, and others get .2. A user drag of the seek bar calls `seekTo` with progress over 100, and programmatic progress does not. `onVolumeChanged` leaves the bar alone at 0, sets progress to volume times 100 above it, and switches the wave view to BUFFERING at 1 or more. Only the current, playing row is registered with the state holder. I also need to check that callers of these store accessors and extension imports elsewhere compile after the same move.